PhotoEditor looks up its layout and child views by raw integer resource IDs such as 2131493059 and 2131296534. These numbers are only valid for one particular build of the resource table. Any change to resources, or a rebuild, can renumber them, and then the editor inflates the wrong layout or crashes on a bad cast. The numbers also tell a reader nothing about which view each line refers to. The photo editor should refer to its layout and views by their symbolic resource names, so it keeps working when resources change and is readable. The dialogs and activities that have the same problem should get the same treatment.

In its constructor, PhotoEditor inflates a layout with itself as the parent. It then pulls seven children out by numeric ID: the photo frame, the GestureImageView, the background ImageView, and four MeasureViews for width and height in px and mm. Each lookup is cast and checked with Intrinsics.checkNotNullExpressionValue. The message strings passed to those checks already give the intended names, for example "view.findViewById(R.id.fl_photo_edit)". So the mapping from each number to its name is known for every child. The layout name, view_photo_editor, is probably the one matching 2131493059, and I still need to confirm that in the layout resources.

The cause of the fragility is that aapt assigns these integers. They are not stable across builds, so hard-coding them ties the code to one build's resource table. The fix is to use the generated R class from the app package, com.evvarel.photo.repair.R, and import it. One alternative is to keep the numbers and add name comments, which is what ColorActivity does today. That still breaks when the resources are renumbered. Resolving names at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Referring to R fields gives the compiler a way to catch missing resources.

Two edge cases need attention. Each R name must exist in the project's resources with the same view type, or the cast fails. Also, R.id fields are final constants in an app module, so this code is fine, but a switch statement on them would matter if the code were ever moved into a library module. The same conversion applies to TipsDilog, TpisDilogNoTitle, ColorActivity, PhotoSaveActivity and probably other classes that still use raw IDs, including string and mipmap references. Those need to be searched out.

A test should inflate PhotoEditor, for example with Robolectric. It should check that every field is non-null and of the expected type: photoFrame as a FrameLayout, portraitView as a GestureImageView, bgImageView as an ImageView, and the four MeasureView fields. It should do this after a resource change as well as before.